The expansion-file download screen decides whether to finish early by comparing the downloader's start result with a bare 0. Readers must know that 0 means "files already present". The check should state that meaning by name, so it stays clear and follows the library's definition.

Right now the activity calls DownloaderClientMarshaller.startDownloadServiceIfRequired with the pending intent and MediaApkDownloaderService. If the result equals the literal 0, it sends the "NoDownloadRequired" analytics event, logs, and calls finish(). The comment above the check has to explain that 0 means the files are already present. That explanation, with the event name and log message inside the branch, is the only link between the number and its meaning. If the library ever defines that value differently, nothing here would notice.

I'll compare against DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED instead and reword the comment to name it. I still need to confirm that this constant exists on the marshaller and equals 0 there, so behaviour stays the same. I prefer the library's own name over a local constant in this activity because a local copy could drift from the library. Nothing else in the file needs to change, since the rest of the branch and the null downloaderStub handling stay as they are. A test could stub the start call to return that constant and check that the activity finishes. It could also check that any other result leads to the download layout being set up.